The radio JSON parser reads a track's artist id as an integer, while artist ids elsewhere are now kept as strings, as the catalogue XML reader already does. Radio tracks should carry the artist id as the same text the server sends, so they match other sources.

Right now RadioJsonParser assigns music.artistId from json.optInt("artistid"). That reading coerces the value to a number and falls back to 0, and it no longer fits a Music whose artistId is a String set through setArtistId. The catalogue XML path passes the raw "artistid" attribute to setArtistId as a string, so the radio path should do the same. I will read it with optString and go through the setter instead of writing the field directly. I am not adding numeric parsing here, because the aim is to keep the server's text as it is. The string encoder the parser imports has been renamed from StringCodec to StringEncoder, so the import and the setPayState call have to follow. The "kuwo" plus paytag input stays the same.

Edge case: when "artistid" is missing, optString gives an empty string where optInt gave 0. Code that reads artistId and used to compare it with 0 probably needs a look. A test should parse a radio item with a numeric "artistid" and one given as a quoted string, and check that both come through unchanged. It should also pin down what a missing field yields.